The iHeartRadio settings screen no longer builds against the rest of the app. The shared app-level helpers and the iHeartRadio service it depends on now live under different names, and the base list fragment now exposes its log tag publicly. Other iHeartRadio screens are being moved over to the same names. This screen needs to follow them. The behaviour must stay exactly as it is: the same back indicator, the same stored sign-in id lookup, the login row still disabled when restricted, and the terms, privacy and about rows still opening the service's links externally.

Today SettingsFragment pulls two things from outside. The first is the static helpers on ApplicationSingleton: createIconDrawable and resolveAttributeResId for the home-as-up drawable, isRestricted to guard the login row, and prepareExternalLaunch followed by openUri for the three link rows. The second is the iHeartRadio service, IHeartRadioManager2.getInstance(), which it stores in `service` during onAttach and uses for getTermsUrl, getPrivacyPolicyUrl and getAboutUrl. It also reads "iheartradio_oauthuuid" from SecureSharedPreferences with an empty default, and overrides getLogTag as protected.

The sibling fragments are being moved to a session class named AppSession. One lives in the sdk.iheartradio package and replaces IHeartRadioManager2. The other lives in com.solrovia.playfi and takes over the static helpers. Those siblings also show that the same "combine back arrow with iHeartRadio icon" helper was called by four different names: createIconDrawable here, and getThemedDrawable, getDrawable and combineImages elsewhere. All of them now become combineImages, used with getThemeResourceId. Until this file follows, it will probably not compile.

Both classes are named AppSession, so only one can be imported. I import the sdk one, since it is the field type used throughout, and fully qualify com.solrovia.playfi.AppSession at each helper call. That matches what the sibling fragments do. Keeping both modules consistent matters more than shortening these few call sites. An alias or a local wrapper would only bring back the naming drift this work removes.

The non-mechanical mappings deserve care. isRestricted becomes isFeatureDisabled. The login guard keeps its negation, so a tap still does nothing while restricted. prepareExternalLaunch becomes an instance call, getInstance().setLaunchedExternally(true), which runs before openUrl on each of the three link rows. I am assuming this is the same flag the old helper set, and the session's resume handling still needs a look to confirm it. getPrivacyPolicyUrl is now getPrivacyUrl on the service. SecureSharedPreferences now reads through getString2. I still have to check that it returns the passed default when nothing is stored, because the empty string is what decides that the sign-in row shows instead of log out. getLogTag has to become public: the base class probably now declares it public, and an override cannot narrow its access.

Nothing else in the class changes meaning. The position constants, the click-time re-check of signed-in state, and the log tag string "IHeartRadioSettingsFragment" all stay. Other iHeartRadio fragments also move from getLocalBroadcastManager().a(...) to getBroadcastManager().sendBroadcast(...). If this fragment sends broadcasts anywhere outside the lines I am editing, those calls need the same treatment.

A test should pin down the following. With no stored oauth id, the list shows the sign-in row. When the feature is disabled, tapping login does nothing. Each of the terms, privacy and about rows sets the launched-externally flag and opens exactly the URL the service returns for that row, with privacy in particular hitting getPrivacyUrl. getLogTag still returns "IHeartRadioSettingsFragment". A check that the home-as-up indicator resolves to a non-null drawable guards the combineImages wiring.